The profile test class labels its tests with job numbers. The class comment says "Jobs J1-J12", and every test method starts with a prefix like j01_ or j12_. The catalogue test class does the same with J13-J18. Those numbers point back to an external job list that a reader of the tests cannot see. They make the names longer and harder to scan in reports, and they go stale as soon as tests are added, split or reordered. Each test should be named only for the behaviour it exercises, and the class comments should describe the program under test without any job numbering.

Right now ProfileJobsTest has a class comment that says "Jobs J1-J12: the profile programs emxProfileBase and emxImportCloneProfile, called as the host calls them." Each of its twelve test methods carries a numbered prefix, from j01_createProfile through j12_cloneProfile. CatalogueJobsTest follows the same pattern with "Jobs J13-J18" and methods j13_browseCatalogue through j18_removeChecksFromGroup. The part after the prefix already says what each test does: createProfile, listProfilesAndResults, deleteProfiles, importProfile, cloneProfile and so on. The number adds nothing a reader can use.

The numbering is also a maintenance burden. It ties the two classes together, because the catalogue class has to know the profile class stops at J12. Adding a test in the middle of either sequence would mean renumbering or breaking the order. JUnit 5 does not run methods in name order by default, so the zero-padded prefixes probably exist only for reading the list, not to control execution. That is worth confirming: I should check that neither class sets a MethodOrderer based on names. If one does, dropping the prefixes would change the run order, and any test that silently relied on an earlier one's state would show up. Each test builds its own data through the Seed instance, so the tests look independent, but I still want to see that before relying on it.

I could keep the numbers and move them into @DisplayName annotations, or into a trailing comment on each method. Both keep the reference to something outside the code, which is exactly what I want gone. The cleanest outcome is plain behavioural method names and a class comment that only says which JPO program the class exercises and that it is called as the host calls it. I leave the class names ProfileJobsTest and CatalogueJobsTest alone. Renaming them would touch build or CI filters I have not checked, and "Jobs" on its own carries no numbering.

The edge case to watch is a name clash inside a class. With the prefixes stripped, every name must still be unique. In the profile class, importProfile and cloneProfile could shadow nothing, since they are test methods on the test class, not on the importer. They would only clash if the test class had a helper with the same name. I can see a source() helper and the args, map and form helpers. createProfile also matches the called method base.createProfile, but because that call goes through the base reference there is no ambiguity. In the catalogue class, names such as addChecksToGroup and removeChecksFromGroup appear only as test methods.

Beyond these two classes, I should search the project for any remaining references to the old names, such as the strings "j01_" to "j18_" or "J1-J12". Surefire includes or excludes, documentation, or a README table of jobs could mention specific test methods. Anything like that needs the same rename, or the job numbers need to leave that document too.

No test bodies change, so the assertions stay exactly as they are. The check is that both classes compile and the full suite reports the same eighteen tests passing under the new names, with no test accidentally lost along the way.